The global flags in AppConfig are misnamed, which makes the login logic hard to follow. The flag that means "a user is logged in" is called nightMode. The flag that means "the cached user info has already been loaded once" is called pushEnabled. The two unused session strings beside them carry names that fit nothing. Anyone reading the header, the publish and reply gates, the check-in, or the login and logout paths is misled about what is being checked. The names should say what the flags mean, and behaviour should stay exactly as it is.

In the header layout, the user area replaces the login text whenever AppConfig.nightMode is true, and the login text shows otherwise. getUserInfo uses AppConfig.pushEnabled as a one-shot guard: if it is false and nobody is logged in, the method sets the guard and loads the cached user. It then sets nightMode and sessionToken only when that cached user has ResultCode 0. So nightMode is really the logged-in state and pushEnabled is really "cache already tried". Neither name tells the reader that, and the comments have to explain it each time.

I am going with a straight rename to loggedIn and cachedUserLoaded rather than adding helper accessors or an enum of states. Every caller reads or writes these as plain public static fields: the login, register and password-change callbacks, logout in UserInfoFragment, the test reset helper, and the various gates that open the login screen. A rename keeps every condition byte-for-byte equivalent. The two unused strings beside the flags get neutral names too, and reset clears them as before. The comments that mention the old names have to follow, or they will point at fields that no longer exist. Every reference must move in the same change, because a missed one will not compile.

A few edge cases carry over. currentUser is still assigned even when the cache load fails, so it may stay null while loggedIn is false. The guard is set before loading, so a failed load is not retried until reset clears it. The header tests should still confirm that login text shows when loggedIn is false and the user area shows when it is true. A refresh after setting loggedIn should hide the login view.